The binding classes for our screens, among them the second account-creation step, the car description, login and the monthly checklist, depend on an unclear local interface and helper, `n0.a_2` and `n0.b_2.a`. They do not use the standard AndroidX view-binding contract. Any code that expects a normal view binding cannot accept these classes, and the cryptic names make the lookup logic hard to read and maintain. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Their behaviour must not change: every listed view stays required, and bind still fails on the first missing id.

Today `CreateAccountStep2Binding` implements `n0.a_2`. Its bind routine looks up each child through `b_2.a(rootView, id)` and casts the result to the field's type. The lookups run inside a labelled block, `missingId`. Before each one, `id` is set to the resource being fetched. If a lookup returns null, the code breaks out of the block, so `id` names the missing view and, as the class comment says, bind never returns a partial binding. The lookups cover the branded toolbar, the tracking and terms checkboxes with their text views, the continue button, the country, first-name and last-name fields with their layouts, the title, and the toolbar guideline.

The problem is the dependency, not the control flow. `a_2` and `b_2.a` are unclear names that stand where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be. A class that implements `a_2` is not a `ViewBinding`. Anything that works with standard bindings cannot accept it without an adapter, and a reader has to check what `b_2.a` does before trusting the null checks.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep the rest of each call as it is: the casts, the null checks, the `break missingId` exits and the order of the ids. This matters because `id` must still point at the first missing view when bind fails. I also leave the resource ids alone. Some use the prefix `step2` and others `step_2`, and the comment warns that each must match the layout exactly, so none of them should be "corrected" in passing. The toolbar id is unprefixed and may be shared with other layouts, which is fine: the lookup searches under this root only.

I could keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` call the AndroidX helper. Either would leave the unclear names in every binding, so I remove them from the bindings entirely. Other binding classes need the same edit so the project stays consistent. `DescribeYourCarBinding` and `LoginBinding` use the labelled block. `MonthlyCheckListBinding` uses nested ifs with fully qualified names, and I keep its structure and change only the referenced types. The other bindings changed in the same pass need the same swap. I should search for any remaining uses of `n0.a_2` and `n0.b_2` once they are converted. Whether the `n0` package can then be deleted still needs a look. The module must also depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration.

The edge cases are the behaviour I must keep. The guideline is still checked like any other view, so removing it from the layout still makes bind throw. A child with the expected id but a different type still fails at the cast, as before. The `getRoot` contract comes from the interface, so the existing root accessor needs to match the signature `ViewBinding` expects; I should check that it compiles as an override.

A test should inflate the step-two layout and bind it, then assert that the result is a `ViewBinding` and that its root is the inflated view. A second test should remove one required view, such as `create_account_step2_terms_check_text` or the guideline. Bind must then throw, and the error must name that id, which pins down both the all-or-nothing behaviour and the exact id strings. The same two tests are worth having for the login and car-description bindings.